The Chinese mobile-number check in the WeChat login screen, isChinaPhoneLegal, accepts invalid input: after "15" it allows any character except 4, so strings like "15a12345678" or "15-12345678" pass. Only real digits should be accepted there, with 154 still rejected.

The pattern in isChinaPhoneLegal is anchored and lists allowed three-character prefixes followed by exactly eight digits. Every branch spells out a digit, except the 15x one, which uses the negated class [^4]. A negated class matches any single character other than '4': letters, punctuation, spaces, even non-ASCII characters. So an eleven-character string with junk in the third position validates as a phone number. The author clearly meant "any digit but 4".

The fix is to replace the negated class with an explicit digit range that skips 4, which matches how the other branches are written. The 150–153 and 155–159 prefixes keep working, and 154 stays rejected. I'm leaving the per-call Pattern.compile and the rest of the prefix list alone, since that is a separate concern. Callers get stricter validation and no new behaviour. Tests should check that 15012345678 and 15912345678 pass, that 15412345678 fails, and that "15a12345678" and "15 12345678" now fail.